The hotseat shortcuts preference in settings gets its layout, its five slot views and each slot's preferred app through indirect holders: LayoutRes, ViewIds3 and ByteUtils. Their names are unclear, and they hide which resource or lookup is actually used. That makes the screen hard to read and hard to keep in step with the layout file. The preference should refer to the app's own generated resources and use a clearly named, context-based lookup for the preferred app. The screen should behave exactly as it does now: the same slots, icons, labels and tap handling.

Today `HotseatShortcutsPreference` sets `layoutResource` from `LayoutRes.preference_hotseat_shortcuts`. It finds the phone, contacts, messages, email and browser slots through `ViewIds3` fields. When it binds a slot, it asks `ByteUtils.getPreferredPackageInfo(context, intent, key)` for a `PackageInfo?`. It then loads that package's icon and label into the `HotseatShortcutView`. None of these holder names says what it holds, and `ViewIds3` in particular gives no hint that it is the id set for this layout. A reader has to jump elsewhere to confirm that each field really points at the layout's own ids.

The fix is to point straight at `R.layout.preference_hotseat_shortcuts` and `R.id.phone_layout`, `R.id.contacts_layout`, `R.id.messages_layout`, `R.id.email_layout` and `R.id.browser_layout`. For the lookup I want a Context extension, `getPreferredLauncher(intent, key)`, in the `easy.launcher` package. The binding code already has `it.context` in hand, so calling the lookup on the context reads naturally and drops the utility-object hop. The other route would be to keep the holders and just rename them. That leaves a second layer that can drift from the generated `R` class, so I would rather use `R` directly. The extension has to keep the same contract: given the intent and the preference key, it returns a `PackageInfo` or null.

The behaviour around each slot stays as it is. `findViewById` can return null, and `shortcutView?.let` still skips a missing slot. The phone slot still resolves through `ACTION_DIAL`, and the others still use `ACTION_MAIN` with their app categories. When nothing resolves for a key, `packageInfo` is null, and null is still passed to both `setBadgeIcon` and `setValueText`. The new lookup must keep returning null in that case rather than throwing. The click listener still gets the same intent and key that resolved the package it shows.

Several other things need to line up. `getPreferredLauncher` has to exist as an extension on `Context` in `easy.launcher` with the matching signature. The ids and layout name have to exist in the resource files under exactly these names. `ShortcutClickListener` now lives in `easy.launcher` and, after a pick, calls `HotseatShortcutsPreference.bindShortcut(intent, shortcutView, key, title)`. So the binding helper in this class has to be reachable under that name with those arguments. I still need to check whether `ByteUtils`, `LayoutRes` or `ViewIds3` have other callers before anything else is done with them.

A test should bind the preference with a fake package manager. It should check that each of the five slots shows the icon and label of the package preferred for its key. It should also check that a key with no resolvable app leaves the icon and the value text null. A second case should simulate a pick through the listener. It should confirm that the chosen package name is stored under the slot's key and that the same slot re-renders with the new app.